The local in `RemotePlayer.getMediaTime()` is named `mthousands`, which does not describe what it holds: the estimated playback position built from the tick count. The name should say what the value means, so readers are not misled about its units. Behaviour must not change.

`getMediaTime()` increments `tickCount` on each call and multiplies it by 1000000, matching the comment that media time is estimated as one second per call. That is probably microseconds, as Player media time usually is. When `duration` is positive, it compares the product against `duration`. Once that value is at or past `duration`, it resets `mediaTime` to 0, fires `END_OF_MEDIA`, and returns 0. Otherwise it stores and returns the product. The name `mthousands` suggests milliseconds or thousands, which is wrong for a value scaled by a million. I am renaming it to `elapsed`, which states what it is without claiming a unit.

This is a pure rename, and every use inside the method changes together. In `RadioPlayer.createPlayer` I am likewise renaming the terse `n` to `entry`. A test should confirm behaviour is unchanged: successive calls return increasing multiples of 1000000 while the value is below `duration`. When it reaches `duration`, the call returns 0 and notifies listeners with `END_OF_MEDIA`.